The goods service interface is written against unclear short names: the request annotations are `l` and `a`, and the return type is `g`. Nobody can tell from reading it that these are POST calls with JSON bodies returning observables. The same holds for the sibling detail service. It should read as an ordinary Retrofit/RxJava interface so the endpoints and call shape are obvious and callers compile against the real library types.

Today GoodService declares five endpoints: goods/choose/query, goods/collect, goods/horn, goods/horn_record and goods/share. Each carries an `@l(path)` annotation, a parameter marked `@a`, and a `g<Response<...>>` return type. The imports come from `r0.a` and `y0.l0`, and those names say nothing. From how the interface is used, `l` is probably Retrofit's POST, `a` is Body, and `g` is RxJava 2's Observable. I plan to switch to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable`. I keep every path, method name, parameter type and response generic exactly as it is, so the wire behaviour does not change. Aliasing or wrapping the short names is the other option, but it would leave the confusion in place. The interface stays `@Keep` so the annotations survive shrinking.

This cannot be done in one file. The other detail Service gets the same treatment. Its callers, such as GoodListActivity and GoodDetailActivity, still build chains with `g.a(...)`, `.a(...)` and the unclear scheduler and autodispose helpers, so they have to move to the real Observable, AndroidSchedulers and AutoDispose APIs at the same time. A test should check that each method still maps to a POST with its exact relative path and a serialized body.